The address list screen still uses ButterKnife field binding for its title, back button and list. Because its views are wired through annotations, the screen depends on a binding step that other screens are moving away from. It should get its views directly from its layout, while the title text, adapter setup, back navigation and item selection keep working exactly as they do now.

Right now AddressListActivity declares three @BindView fields: mTvTitle, mIvBack and mRvList. loadData sets the title to "收货地址" and gives the RecyclerView a fresh AddressAdapter, and setEvent wires the back icon to onBackPressed. Each of these fields is used once. Keeping them as bound members only ties the class to ButterKnife and adds ImageView and BindView imports. I plan to look each view up with findViewById right where it is used: cast to TextView for the title, cast to RecyclerView for setAdapter, and use a plain View for the click listener, which needs no cast. After that I can drop the fields and the unused imports.

I still need to check whether BaseActivity calls ButterKnife.bind. If it does, it probably keeps working for subclasses that have no bindings, but I want to confirm. The findViewById calls assume setContentView has already run before loadData and setEvent, which is presumably what BaseActivity does now. Since mAdapter stays a field, the item-click "select" handling needs no change. A Robolectric test should open the activity and check three things: the title text, that the list has an AddressAdapter, and that clicking the back icon finishes the activity.